Tapping the banner pager without dragging makes it speed up: each tap leaves an extra pending auto-advance, so the banner starts turning several pages per interval. A press, like a drag, should pause auto-turning, and releasing should resume exactly one advance cycle.

In MyBannerPager.onTouchEvent, ACTION_DOWN does nothing. A drag cancels everything pending on getHandler1(), and up or cancel posts myRunnable again 3500 ms later. A plain tap never moves, so nothing is cancelled. The runnable that startBanner probably queued is still pending when the release posts another one. Each tap adds one more, and the advances pile up. I will clear the handler with removeCallbacksAndMessages(null) on ACTION_DOWN. That matches what a drag already does, and it also stops the page from turning while a finger is resting on it.

Another option is to remove only myRunnable just before posting on release. But that would leave the banner turning while it is held down, and it would treat a press differently from a drag. Clearing everything on down also covers a drag, because the drag clears a handler that is already empty.

The test should tap twice, each tap a down followed by an up. It should then check that every following 3500 ms step moves exactly one page, with the expected sequence being 1, 2, 3, 1.